The hand-written GraphQL response adapters, including SeriesFlagAdapter for the program-progress short list, compile against adapter and JSON types from local packages such as app.graphql.api and app.json. Other hand-written adapters in the project point at different local packages for the same roles. These adapters need to build against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3) that the generated code uses. Parsing and serialization must stay exactly as they are: the same keys, the same null handling and the same output order.

SeriesFlagAdapter reads a ProgressProgramInfo by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills id through Adapters.NullableStringAdapter and index 1 fills isSeries through Adapters.NullableBooleanAdapter. Any other index breaks the loop, so a missing key leaves its field null. toJson always writes "id" and then "isSeries". The only problem is where the types come from. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are imported from app.graphql.api and app.json, not from the Apollo 3 runtime.

In Apollo 3 the nullable scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters holder. So I import NullableStringAdapter and NullableBooleanAdapter directly and drop the Adapters prefix. I could keep a local Adapters shim so the call sites stay the same, but that would keep the split between local and Apollo types alive. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. The fromJson and toJson signatures and the method names already used here, selectName and name, stay as they are, so no body logic changes. The null handling and the write order are untouched.

The sibling adapters need the same treatment: SeriesInfoAdapter, ProgramFragmentAdapter and ProgramSummaryAdapter2. ProgramFragmentAdapter also calls writer.q, which has to become writer.name. ProgramSummaryAdapter2 uses lowercase nullableString and nullableBoolean and probably needs list, nullable and obj for its nested schedules. A test should round-trip a ProgressProgramInfo with null and non-null isSeries. It should check that a response with one key missing still parses with that field null, and that serialized output puts id before isSeries.